When VideoDownload sets up video playback, it builds its data source factory by explicitly casting the shared bandwidth meter to a transfer listener. The cast is probably redundant with the ExoPlayer version in use and adds noise. Playback setup should be cleaner, with behaviour unchanged.

In VideoDownload, the playback setup gets the singleton DefaultBandwidthMeter, passing this activity as the context, and passes it as the third argument to the DefaultDataSourceFactory constructor, along with the user agent built by Util.getUserAgent. The argument is wrapped in an explicit cast to TransferListener. With the ExoPlayer version this project probably builds against, DefaultBandwidthMeter already satisfies the listener type that constructor expects, so the cast does nothing at runtime and the compiler or lint probably flags it. It also depends on the exact TransferListener type, which is a fragile coupling if that type's shape changes between library releases.

I will pass defaultBandwidthMeter directly and let the compiler match it to the constructor's parameter type. I prefer this to adding a suppression annotation or keeping the cast, because the code should not name a type it does not need. After that, the TransferListener import in this file is unused, so I drop it. Nothing changes at runtime: the same meter instance still reaches the factory, and ExtractorMediaSource is still built from that factory. The check is that the file compiles and that a video still plays through this path.